The print-service list content, covering the scaffold, the per-service image row and the column with its empty and non-empty branches, only works when it is handed one concrete composer implementation. It casts to that class and reads its internal fields and methods directly. That ties the screen to runtime internals that can change or be hidden, and fails whenever a different composer is passed. It should work against the public composer contract and behave exactly as it does today: the same skipping, the same group structure, and node reuse on recomposition.

Right now every composable branch in PrintServiceListContent casts the incoming context or composer to ComposerImpl and works on that class directly. It calls shouldExecute with the force bit first and the skip boolean second. It closes replace groups with endGroup(false). It reads the compositeKeyHash and inserting fields as raw members, and it gets the local map through compositionRef(). All of this is implementation surface. The public Composer interface already covers the same operations, so the concrete cast is the only thing keeping us on internals.

The fix is to cast to Composer and use its equivalents. changed, consume, startReplaceGroup, startNode, createNode, useNode and skipToGroupEnd keep their names. endGroup(false) after a startReplaceGroup becomes endReplaceGroup(). The compositeKeyHash field becomes getCompositeKeyHashCode(), still passed through Long.hashCode. The inserting field becomes getInserting(), and compositionRef() becomes buildContext(). I considered keeping ComposerImpl and only adding an instanceof guard, but that leaves the internal dependency in place and just moves where it fails. The sibling lambdas (SwitchedLambda, FrameResizeLambda, ScreenContentLambda4) are getting the same migration, so doing it here keeps them consistent.

The subtle part is shouldExecute. On the interface it takes the boolean first and the int second, which is the reverse of the current calls. Since one argument is a boolean and the other an int, a plain swap should not compile if I get it wrong. Even so, I want each call to read clearly as (canSkip, flags & 1). In the image list that means canSkip = (arg3Flags & 0x11) != 16. In the column branch it is the inline (columnChangedInt & 0x11) != 16. The skip rule has to stay exactly as the comments describe: the body is skipped only when bit 4 is set and bit 0 is clear.

Group balance is the other thing to watch. The null-bitmap path opens startReplaceGroup(1469109212) and closes it immediately before the continue. The non-null path opens 1469109213 and closes it after the image call. Both must move to endReplaceGroup() so every start has a matching end on every path through the loop. The same goes for the -141043700 group and for the group that closes the empty/non-empty switch in the column. The endGroup(true) after the row's node stays as it is. I still need to confirm that the interface exposes that call in the form used here, or whether it needs its own public equivalent.

Across files, anything else that still casts to ComposerImpl, or to the UiComposerImpl variant, probably needs the same treatment. That includes the nextSlot/updateValue pairs, which map to rememberedValue/updateRememberedValue as in the sibling lambdas. It would be worth checking whether LayoutHelper.materialize, RowPolicies.rowPolicy and ImageFocusUtils.rememberBitmap accept the interface type, since they receive this composer. The Composer import is the only new dependency in this file.

A test should compose the content with a non-empty service list and again with an empty one. It should then switch between the two and check that the subtree is replaced without a group-mismatch error. It should render one service whose bitmap is still null and later arrives. It should also recompose with flags that have bit 4 set and bit 0 clear, and confirm the body is skipped. With bit 0 set, the body should run. Finally, it should check that nodes are created on first composition and reused on later ones.